Several UI tests, including the dashboard refresh tests and the SMS-off service screen test, declare `throws Exception` even though their bodies probably throw no checked exceptions. The clause is noise and hides which tests really deal with checked failures. These tests should drop it.

The dashboard tests `servicesShowServerBalancesAtStartAndOnPullToRefresh` and `failedRefreshKeepsTheCardsAndSaysThereIsNoInternet`, and the service screen test `withSmsOffAFailedPullOnlySaysSo`, are all marked `throws Exception`. Their bodies only call test helpers such as `signedIn`, `storeService`, `launchWithServices`, `open`, `PrefStore.putLttString`, `host.server.stop` and `host.pull`. If none of these declare checked exceptions, the clause has no effect. It probably dates from an earlier form of the helpers or was copied from other tests.

I remove the clause rather than narrowing it to a specific exception type, because nothing here needs one. The compiler is the check. If any helper still declares a checked exception, the test stops compiling, and I then decide for that helper alone. Other tests in these classes still need a look for the same leftover. Behaviour does not change, so no new assertions are needed. The existing tests only have to compile and pass as before.